The private method in DPVideoFragment that fetches the entry notice is misspelled as loadNoticeDate, even though it loads notice data and has nothing to do with dates. The misleading name makes the code harder to read and search. It should be named correctly, and behavior should not change.

Right now `loadNoticeDate` posts to the extract_notice endpoint and shows a notice. It has two call sites. One runs on entry, but only when `AccountManager.getInstance().getLaunchCount()` is greater than 2. The other runs in the video-count path, after `addVideoCount` is bumped by a random amount. The name reads as "date", which suggests a timestamp, when the method actually loads notice data. That is just a typo, and it misleads anyone reading or grepping for the notice logic.

I'll rename the method to `loadNoticeData` and update both call sites in the same pass. The method is private, so no other class can depend on the old name. Its body, the launch-count guard, the counting logic, and the catch that shows nothing when "data" is missing all stay as they are. There is no behavior to test beyond the project still compiling. A quick search for any leftover `loadNoticeDate` reference is the only check needed.